The save handler in EditCardActivity uses a local flag misspelled as "changeSuccessfull". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, and saving a card should behave exactly as before.

In the save method, the strings are read from wordField and meaningField, and a boolean starts at true. It is set to false if either field is empty or if any setter on currentCard.getDetails() returns false, such as setWord, setNote or setPartOfSpeech. When the flag is still true, the method starts an UpdateCardTask. The flag is named changeSuccessfull, and that spelling is the whole problem. It is a local variable, so renaming it to changeSuccessful only needs its declaration, the assignment inside the condition block and the later if check to agree.

Nothing outside the method can refer to a local, so no other code in this file depends on it. The other files in this cleanup may carry the same misspelling in their own identifiers or strings, and each needs its own check. The condition and the call order stay as they are, so the short-circuit order of the setters is preserved. No new test is needed. The existing save paths, empty fields blocking the update and valid input running UpdateCardTask, should still pass, and the code should compile cleanly.